Every Robolectric screen test opens its setUp with the same pair of steps: install the host, then grant read and write external storage. The copies drift apart. Tests should get this standard start, a host installed with storage allowed as if the user agreed, from one shared place.

In SpeedVideoTest, setUp calls Host.install() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf. The other screen tests do the same, with small differences. EditorVideoActivityTest puts the grant on one line. PlayerVideoActivityTest grants on a local app variable. CameraScreensTest folds CAMERA and RECORD_AUDIO into the same call. The shared TestMedia object already carries helpers for these tests, so it is the natural home for a single installWithStorage() that does both steps. I prefer that over a base class, because the tests are plain classes and an object call needs no inheritance.

For SpeedVideoTest, the Manifest and Host imports stop being needed and should go. Creating the source video still happens after the host is installed, so the order is unchanged. CameraScreensTest keeps its own grant, but only for CAMERA and RECORD_AUDIO. The existing tests serve as the check: they should pass unchanged, which confirms that storage is still granted before any activity starts.